The test comments in ReportDesignerTest begin with a "Job 1:" prefix. It is a leftover internal work-item label that tells a reader nothing about the behaviour under test. The Javadoc on the class and on each test should just describe what is checked, so it stays clear after that labelling stops meaning anything.

Today the class Javadoc of ReportDesignerTest opens with "Job 1:", and so do the comments on movingAndResizingAFieldReachTheServer and ctrlClickOnASectionSelectsIt. Each one is then followed by a real description: the designer showing the server's layout, dragging and resizing a field, and a Ctrl-click selecting the header section. The prefix is bookkeeping about how the work was split up, not about behaviour, so I drop it and capitalise the sentence that follows. I don't rephrase anything else, because the rest of each description is already accurate.

Similar test classes probably carry the same "Job N:" prefix, so I'll search the project and clean those the same way. Only comments change, so there is no behaviour to pin down with a new test. Running the suite is enough to confirm nothing else moved.